Every suspend state machine in the codebase calls a helper named `_0kY.A01(result)` when it first starts and again each time it resumes, before it uses the result. The name says nothing about what the helper does. Anyone reading the coordinator's resume paths, such as the save loop, the write-to-sink path or the download steps, has to look up the helper to understand those lines. The helper class should have a name that says it checks the result handed back on resumption, and every caller should use that name. Behaviour must not change.

In `HatchSpaceActionCoordinator$Companion`, each suspending routine is written as an explicit state machine. When the label is 0 (the first entry), the routine calls `_0kY.A01(result)` before doing any work. On each later resumption, it restores locals such as `repository`, `spaceKey`, `actions` and `saved` from the frame, calls `_0kY.A01(result)`, and only then casts `result` to an `Outcome` or uses it in some other way. Judging by where it sits, `A01` probably rethrows a failure carried in the resume value, much like a throw-on-failure check. The exact semantics still need a look in the helper itself. Its neighbours already have readable names: `CoroutineSuspendMarker`, `WithContextBuilders`, `CommonOutlines.resumeBeforeInvoke()`. `_0kY` is one of several opaque names in this code, next to `_0Nx` and `_0k1`.

The problem is only readability. The call appears more than a dozen times in this file alone, and the same pattern repeats in many other suspend lambdas across the project: the preview loader, the about-creation view model, onboarding, the dialer paste continuation, flows download, and others. I want to rename the class to something that states its job, `ResumeResultChecker`, and update every import and call site.

I will keep the method name `A01` and change only the class. Renaming the method as well would widen the edit and make it harder to check that nothing else moved. A class rename on its own is mechanical, and the compiler catches any reference I miss. I also considered replacing the calls with an existing helper that looks similar, such as the `ContextHelper.throwOnFailure` used in the group description protocol. I am not doing that, because I cannot be sure the two helpers behave identically, and the task is to change the name and not the behaviour.

A few call sites need care so that the rename does not disturb ordering or the surrounding control flow. In the write path, the call sits inside a `try` whose `catch` assigns `error` and breaks to `failedAfterWrite`, so a thrown failure still has to land there. In the pending-error branch, the routine calls the check and then throws `frame.error`, and that order must stay. In the download state machine, the call comes right before `step` is set to 1, 2, 3 or 4, or before `finish.invoke()` is returned. The cast to `Outcome` in the pin-resume and save branches must still come after the check. Since I am replacing only the qualifier, all of these stay the same, but I will read each one again afterwards.

Beyond this file, every other class that imports `X._0kY` needs its import and calls updated, including files I have not opened yet. Once the class itself is renamed, the build will fail on any stale reference, so a full compile is the real completeness check. I also need to search for any reflective or string-based references to the old name, such as keep rules or proguard configuration. I am not sure any exist.

Tests should pin down that behaviour is unchanged. A resume that carries a failure should still throw at the same point: in the write path it should reach the `failedAfterWrite` handling, and in the save loop it should propagate before any cast. A normal resume should still go on into the outcome handling. Existing coordinator tests covering fetch name, pin, save and download should pass untouched. Beyond that, a clean compile with no remaining references to `_0kY` is the main thing to confirm.